The project details screen has two lifecycle bugs. When more than one details screen exists, for example one that opens normally and one that finishes at once because it was started without a project, closing a screen can release a monitor service connection that belongs to a different screen. Also, choosing the run mode menu item before the monitor service has connected crashes the background task. Each details screen should release only the connection it made. A run mode request made before the monitor is available should change nothing, leaving the menu showing "Pause computing".

In ProjectDetailsActivity, mIsBound is a static Boolean, so all instances share it. doBindService calls bindService but ignores the return value. The flag only becomes true inside onServiceConnected, and that flag is shared. doUnbindService checks the flag before it calls unbindService(mConnection). So a screen that calls finish() early and never bound anything can still see true, left there by another open screen, and unbind a connection it never owned. The run mode task's doInBackground calls monitor.setRunMode directly. When the static monitor is still null, this throws a NullPointerException, and the task does not catch it because it only handles RemoteException.

I want to make mIsBound a private instance field and set it from the result of bindService. Then the flag means "this instance asked to bind", even if the connection has not arrived yet. I could have kept the static flag and added some kind of reference counting, but that is more state to keep correct for no gain. Each activity has its own mConnection, so per-instance tracking is the natural match. For the null monitor, I will return false early in doInBackground, before the try block. Guarding there covers every way the task gets started, whereas a check in the menu handler would cover only one caller. Since onServiceConnected already calls determineStatus, the menu will still refresh once the service connects. The comments that describe the old shared behaviour need updating too.

The tests go in MainScreenTest. The first one takes the intent the main list produces and builds two details activities from it, plus a third with no intent. It asserts that the third one is finishing. Destroying that empty one must leave the unbound-connection count unchanged. After destroying the other two, the bound-connection count should be back to what it was before they were created. That pins down that each instance unbinds exactly its own connection.

The second test nulls the static monitor and overrides the async task executor to run inline. It selects run_mode and idles the main looper, then checks that the menu title is still "Pause computing". The monitor and the executor are restored in a finally block, so the static state does not leak into other tests.